Casting code that involves LLVM vector types reads poorly. The vector type's method for turning a scalar operand into a vector operand has a name that does not say it replicates the scalar across lanes, and the accessor for its per-element handler hides that it returns the element type. Cast expressions should also go through the newer simplification pass that other expressions are moving to, so simplification behaves the same everywhere.

Today CastExpression has three dependencies on other code. Its static construction path calls cast.run() and then simplify(), and resolve() also returns simplify(). When the target is an LlvmVectorType and the operand is a scalar CastHandler, it calls castOperand to widen the operand and then reruns it. When emitting a vector cast, it calls getCastHandler on the target, and on the operand if that is also a vector, then chains castTo and cast. The behaviour is right, but the names are not. castOperand really broadcasts a scalar into every lane, and getCastHandler returns the vector's element type, which happens to be a CastHandler. I am renaming these on LlvmVectorType to broadcast and getElementType rather than adding wrappers beside the old names, so there is one obvious entry point. Every other caller of the old names probably needs the same update, and I still need to search for them.

The switch to simplify2 follows the project's move to the second simplification routine. Its name is unclear, but it is the one the other expressions are adopting. The static path and resolve() must both use it so they stay consistent. The assertions after simplification, on scope, done and simplified state, stay as they are and should still hold. Tests should cover a scalar-to-vector cast, which goes through broadcast, and a vector-to-vector cast between different element types. They should check that the emitted instruction and the resolved result match what they were before.